Sometimes the background picture in the image editor never shows up. This happens when loading a saved or passed-in image, and when picking a new gallery background while already editing. The same thing happens on the picture selection screen. The load seems to be silently dropped partway through. Backgrounds should reliably appear once loading finishes, so users don't end up with a blank canvas.

Today each of these loads calls Picasso.get().load(...).into(new Target() {...}) with an anonymous Target that nothing else references. Picasso keeps a Target only weakly. If a garbage collection runs before the bitmap arrives, the Target can be collected and onBitmapLoaded never fires. Then mBitmap is never set and the canvas stays empty. That explains why the failure is intermittent. I'll keep a strong reference in a field on the activity, backgroundTarget in CreateImage and pictureTarget in SelectPicture. I'll assign it inline at the into(...) call so the callback bodies stay as they are.

One field is enough in CreateImage because the initial load and the gallery replacement both set mBitmap. A newer load replacing the reference is fine, since the older result is being superseded anyway. The other option is a Target implemented by the activity itself. That would mix two load paths into one callback, so I'm not doing it. The field is released along with the activity, so it adds no lasting leak. Other into(new Target()) uses in the project probably need the same fix and still need a look. A test should force a GC after starting a load and check that onBitmapLoaded still runs.